Several parameter and method names in the order submission screen are misleading. The method called after the order head is accepted is named as if it starts payment, but all it does is send the cart's dishes as order detail. Parameters use snake_case or meaningless names such as a bare "i" for the order amount. The names should say what the code actually does and follow Java camelCase, so readers stop reading a payment step into this flow. The same cleanup is wanted across the sibling activities and callbacks. Behaviour must not change.

Right now, SubmitOrderCallback reads the OrderID from the "data" record of a successful reply and calls activity.startPay. But startPay does nothing with payment. It walks menuItems as CartItem records, builds an OrderListModel, reads the remark from cellDetail and hands all of it to requestSubmitOrderDetail, which calls the SubmitOrderDetail service. So the name tells the wrong story. I'll rename it submitOrderDetail, which matches the service it feeds. I'll update the call site in SubmitOrderCallback and that class's doc comment, which currently says success "starts payment". The parameter names are a second problem. requestSubmitOrder takes user_id, store_id and a double named i. I'll change these to userId, storeId and orderMoney so they match the "ordermoney" key. requestSubmitOrderDetail's order_data and order_id become orderData and orderId.

This is purely a rename. The map keys passed to WebServiceClient.call stay exactly as they are, since the server depends on those strings: "userid", "storeid", "ordermoney", "remark", "data" and "orderid". The service URLs and operation names stay untouched too, even the odd-looking ones elsewhere. I considered leaving the method name and only fixing its comment, but a later reader would still assume a payment step. Renaming makes the flow accurate. The other callers and activities get the same kind of cleanup for consistency, such as requestLogin and setDefaultAddress.

What has to change with the method name is every caller of startPay. SubmitOrderCallback is the one I know of, and I still need to search the project for any other. A test should check that the request maps still carry the same keys and values. For example, "ordermoney" should still be the string form of the double. After a successful submit reply, the detail request should still be sent with the returned OrderID and the current remark.